Several model classes' `getNameProperties` methods build the result of a stream pipeline into a local variable and then return it on the next line. Static analysis flags this pattern. The methods should return the collected set directly, with behaviour left exactly as it is, so the warnings go away and the code reads more cleanly.

In DataRangeModel, getNameProperties streams the element's params and keeps those where isEnable is true. It maps each to its key and runs a lambda that rewrites certain keys, so description and condition come out under their property names. It collects the result to a set, assigns that set to namePropertiesForDataRange and returns the variable right away. The variable adds nothing. It is the classic "local variable immediately returned" smell. The same shape appears in the sibling models (BusinessRuleModel, FieldMappingModel, BaseInfoModel, LinkEntryModel and others), and in AttachmentMappingModel's getAttachmentPanels, so I am fixing them all together.

The fix is to return the pipeline expression itself. The filter, the renaming lambda and Collectors.toSet stay the same, so the contents of the set do not change. The lambda's reassignment of its parameter stays valid, and so does the comment that explains it. No callers are affected. Tests probably only need to confirm that the existing expectations still hold: enabled keys renamed as documented, disabled keys dropped, duplicates merged.